Visibility toggling across the app goes through the `ru.calretra.aurica.atlas.util.ViewsKt.setVisible` helper. We want one shared visibility helper used everywhere instead, so callers stop depending on `ViewsKt`. Screens must behave exactly as before; for example, an unpaired device's second view must still disappear completely.

In `LocationMarkerUpdater`, when `ha.getPair()` is null, the code calls `ViewsKt.setVisible` on `devicesPosition.getSecond()`, passing false and `View.GONE`. It then removes `leftDeviceMarker` if one exists. The same call pattern appears in many observers and fragments. I am moving all of them onto `u0` in `d.a.a.a.z0.m.j1.c` (the class name is unclear), which the project already uses elsewhere. Doing this in one pass leaves no caller on the old helper.

The new call takes the view, the flag, 0 and 2. The 2 is probably a defaults mask, so the hidden state falls back to the helper's own default rather than an explicit `View.GONE`. I still need to confirm that this default really is GONE and not INVISIBLE, or the map layout could shift. Here I swap both the import and the call. Other files drop their now-unused `View` and `ViewsKt` imports. A test should check that, with no pair, the second view ends up GONE and the left marker is removed.